Loading persistent objects has three faults. The onAfterLoad hook can run more than once for an object, or see it in a half-loaded state. Proxies loaded in a batch can end up bound to the wrong object when rows come back in a different order. A referenced object that is never touched can be written back on commit, bumping its version. Each loaded object should get exactly one onAfterLoad call, proxies should resolve to the right object, and untouched references should be left alone.

In the query iterator, in batch proxy loading and in fillObject, the code calls onAfterLoad before setLoaded(true). A hook that reads fields therefore sees an object that still counts as not loaded, which can probably set off another load and a second hook call. I swap the order in all three places so the object is marked loaded first. In the batch path, each result row is given to toLoad.get(count++). That assumes the rows come back in the same order as the proxy list, and nothing in the query guarantees it. Instead of keeping the counter, I scan toLoad and fill every proxy whose clazz and oid match the row. That also covers several proxies that point to the same object.

When a hollow object is made for a reference, setOid and setVersion probably mark it dirty. It is then registered to be saved, so commit writes it out even though nobody touched it. I clear the dirty flag right after those setters.

The tests should check that a load by oid, a getObjects query and a getOidIterator each fire onAfterLoad exactly once, three calls in all. They should also check that committing a change to Ann leaves her unloaded friend Bob at age 40 and version 1.